UserProfileViewModel does not compile against the project's current package layout. It imports AdConfig from a package that no longer holds it, and it takes its HomeRepository through a lazy wrapper type the rest of the app does not use. It should build and inject like the other view models.

Today UserProfileViewModel imports AdConfig from `ads` and receives `repoHome` as `LazyInstance<HomeRepository>` from `inject`. Other files are moving to the same two targets. Every AdConfig import (`ads`, `config`, `adconfig`) now points at `app.ads.config.AdConfig`. Lazy dependencies in ProfileViewModel, CategoryViewModel and a Java class are typed as `dagger.Lazy`. The cause is probably a stale package path and a lazy type that no longer matches what the DI graph provides. I use `dagger.Lazy` directly rather than keeping a local wrapper, so that Hilt/Dagger can inject it without any adapter.

The call sites of `repoHome` probably use `.get()`. `dagger.Lazy` exposes that method, but the body still needs a check that nothing else on `LazyInstance` was in use. The factory or module that builds this view model also needs a look, to make sure it passes a `dagger.Lazy`. There is little to test beyond compiling. A small test could confirm that `repoHome` resolves the repository only on first access.